The listener classes that drive the height profile's horizontal and vertical animations have names that do not match the animator they serve. The horizontal animator uses "EndListener" and "HeightListener". The vertical animator uses "CollapseListener" and "WidthListener". Someone reading the view naturally pairs "Width" with horizontal and "Height" with vertical, which is backwards, and "Collapse" hides that it only clears an animator when it ends. Each listener should be named after the animator it belongs to, so the wiring can be read without opening every class. Behaviour must not change.

In HeightProfileView, the horizontal animator gets a HeightProfileEndListener, whose onAnimationEnd calls clearHorizontalAnimator, and a HeightProfileHeightListener for updates. The vertical animator gets a HeightProfileCollapseListener, whose onAnimationEnd calls clearVerticalAnimator, and a HeightProfileWidthListener for updates. The wiring itself is correct. The problem is only the names: "Height" sits on the horizontal path, "Width" on the vertical one, and the two end listeners are named differently for the same job. That invites someone to swap them, and a swap would clear the wrong animator.

I'll rename the four classes along the axis they serve: HeightProfileHorizontalEndListener and HeightProfileHorizontalListener for the horizontal animator, and HeightProfileVerticalEndListener and HeightProfileVerticalListener for the vertical one. I'll keep them as separate small classes instead of folding them into anonymous classes inside the view. That matches how the other listeners here, such as HeightProfileAlphaListener, are structured. Each class's body stays the same. The horizontal end listener still clears the horizontal animator, and the vertical one still clears the vertical animator. The class comments, including the note that Android calls onAnimationEnd after a cancel, go with their classes. The update listeners' bodies stay as they are.

Along with the class renames, the imports in the view and the two setup blocks that call addListener and addUpdateListener need updating. I still need to search the project for any other references to the old names. A test should check that ending or cancelling each animator clears only its own field, so a later mix-up would be caught.